The status-change action reports approval and rejection by calling an unclearly named method, `i`, on its `onStatusChange` callback. That callback should be called through the standard `invoke` entry point, so the action works with any ordinary two-argument function callback and its intent is readable.

Right now `StatusChangeAction` implements `Function0` and switches on `i`. Cases 0 and 2 send "APPROVED", and case 1 and the default send "REJECTED". Every branch calls `onStatusChange.i(requestId, ...)` and then returns `Unit.INSTANCE`. The method name `i` is unclear. It ties the action to whatever exposes that name instead of to the usual function-call contract. I'll route each branch through `invoke`. The mapping of cases to statuses stays exactly as it is, and so does the comment above it. I'm not folding the duplicate branches together, because that would change more than the call site.

The declared type of `onStatusChange` probably has to become a two-argument function type so that `invoke` exists on it. Its declaration and every place that builds this action still need a look, since callers may be passing an object that only has `i`. A test should check that inputs 0 and 2 call the callback with the request id and "APPROVED". It should also check that 1 and an out-of-range value such as 5 call it with "REJECTED", and that the action returns `Unit.INSTANCE`.